The ramrod gun script is cluttered with casts that do nothing. Every place that sets the held gun's value to 0 or 1 writes the literal as `(int) 0` or `(int) 1`, which adds noise to lines already long with nested instanceof checks and unclear method names. Please drop these pointless casts so the reload logic is easier to read and review. The same tidy-up is being applied to the shooting code. Behaviour must not change: each branch should set the same value, apply the same cooldown and move the ramrod exactly as it does now.

The procedure checks the held gun and the off hand. In each branch it puts the held item on a cooldown of 5 through the player's cooldown tracker, then calls `m_41721_` on the main-hand stack with either 0 or 1. When it passes 0, it then puts the ramrod into the off hand if that hand holds air, or into the inventory otherwise. When it passes 1, it clears the off hand by setting it to an air stack. The argument to `m_41721_` is always written as `(int) 0` or `(int) 1`. It is called the same way in every branch, and the same pattern is copied across several gun variants.

The casts do nothing. The literals `0` and `1` are already of type `int`, so `(int) 0` and `0` are the same expression at compile time. The compiler produces the same constant, and overload resolution sees the same argument type. Nothing here is broken. The casts are noise that makes each long line harder to scan, and they hint at a conversion that isn't happening, so a reader stops to wonder why it is there.

I'll remove just the `(int)` prefix from each of these literal arguments and leave everything else alone. That covers the instanceof ternaries that fetch the main-hand and off-hand stacks, the cooldown calls, the air checks against `Blocks.f_50016_`, the `new ItemStack(...).m_41777_()` copies, and the `m_41764_(1)` count setting. Those patterns are wordy too, and folding the repeated ternaries into a local variable is tempting. That would be a real restructuring across many branches, though, and harder to prove equivalent. Keeping this to cast removal means every edited line is trivially the same in meaning, and the change stays easy to review.

Because the literal is already an int, overload resolution for `m_41721_` can't change, even if the method has other overloads. The values in each branch stay exactly as they are: 0 where the ramrod is handed back and 1 where the off hand is cleared. The comments about off-hand versus inventory placement still describe the behaviour correctly, so they stay. The cooldown of 5 is a plain literal with no cast and is untouched.

The shooting procedure gets matching treatment. There, `(double) 0` becomes `0` for the counter reset, `(int) 1` goes away in the `getArrow` calls, and `(float) 5` and `(float) 2` become plain int literals in the velocity call. Those last ones are slightly different: the ints widen to float implicitly. That is fine as long as the velocity method only takes floats there, and I should confirm it has no int overload that would now be picked. The `(float) 4.8` and `(float) 2.8` casts must stay, because a double literal can't narrow to float without a cast. The same concern shouldn't come up in this file, since the ramrod file only touches int literals going to an int parameter. It's still worth checking that no other call in the file relies on a cast that only looks redundant.

No test should need to change, because nothing observable changes. If there is coverage for reloading, it should pin down three things: after the reload step the held gun's value is 0 and the ramrod is in the off hand (or the inventory when the off hand is occupied), after the loading step the value is 1 and the off hand is empty, and the cooldown is applied in both. A clean compile, plus running through the reload sequence in game for each gun variant, should be enough to confirm that nothing moved.